WebBridge builds its Map<String, Object> type for JsonUtils.fromJson from an unclear class, u348c, under an unreadable package path. The rest of the project is moving to Gson's TypeToken for generic type capture. The bridge should do the same, so its JSON parsing is readable and depends on the same Gson library as other callers.

In WebBridge, generic types for parsing are captured by subclassing u348c anonymously and calling getType(). This happens in two places: when the incoming bridge message string is parsed into a Map<String, Object>, and when the Base64-decoded params are parsed before handler.handle is called. The class is imported from a package path whose meaning is unclear. Other files, such as UserCenterFragment2, are switching their TypeToken import to com.google.gson.reflect.TypeToken, so this file should follow. It is probably the same anonymous-subclass pattern, since the call sites only use getType().

The fix is to replace the import and both anonymous subclasses with Gson's TypeToken. JsonUtils.fromJson keeps receiving a java.lang.reflect.Type, so the call sites and the casts stay as they are. I still need to confirm that Gson is on the classpath and that JsonUtils is Gson-backed. A test should parse a sample bridge message and a Base64 params payload into maps with the expected keys and values.